The block data-access class reads the app's integer version code from the package manager in each of its methods (add, list by district, count, delete all), but stores it in a local called `versionName`. On Android, "version name" means the human-readable string, so anyone reading this code assumes the wrong value is being handed to the database helper as its schema version. I want the local named after what it actually holds, consistently in every method, so the code reads correctly. Behaviour must stay exactly the same.

Each public method in `BlockAccessFunction` repeats the same preamble. It declares an int initialised to 0 and overwrites it with `getPackageInfo(context.getPackageName(), 0).versionCode`. If the lookup throws `NameNotFoundException`, it prints the stack trace and keeps 0. It then passes the int as the version argument when building a `DBHelper`. The local is called `versionName` in all four places, although what it holds is the integer `versionCode`. The comment in `addBlock` even says the "version passed to DBHelper stays 0", which makes clear it is the integer version.

The problem is only the name, but it is a misleading one. `PackageInfo` has both a `versionName` string and a `versionCode` int. A reader who sees `versionName` flowing into a database constructor could reasonably suspect a type mix-up, or "fix" it by reaching for the string field. Naming the local `versionCode` matches the field it is read from and the role it plays as an integer version.

I considered two larger changes. One is to pull the lookup into a shared private helper. The other is to use the string `versionName` to match the old label. The second is wrong: the helper takes an int version. The first would remove the duplication, but it changes the shape of the class. I want this to be a pure rename with no behavioural surface, so I apply the same rename mechanically in `addBlock`, `getAllBlockByDistrict`, `getBlockCount` and `deleteAllBlock`. Each local stays scoped to its own method.

Edge cases are unaffected. The 0 fallback, the caught exception, and the order of operations all stay as they are. So do the database names passed to `DBHelper`: `addBlock` and `deleteAllBlock` still pass null while the other two pass "AttendanceDB". That inconsistency is outside this rename, and it probably deserves a separate look. The locals are method-scoped, so no other file depends on the name, and nothing else in the project needs to change for this.

For verification, the class must compile, and each method must hand `DBHelper` the same integer as before. That is the package's `versionCode`, or 0 when the lookup fails. Any existing test that inserts a block, lists blocks by district, counts them and deletes them all should pass unchanged. If I add anything, it should assert that these round trips still work against the same database. That is what would catch an accidental change to the version or database name during the rename.